Our DI factory classes are inconsistent. Some depend on a Provider2 type from `provider` or `inject` packages, and some implement `factory.Factory` or `factory.BindingFactory`. We want every factory, including the explore-detail tags-with-all one, on the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so they are uniform and interoperate with standard injection.

This factory stores a `GetExploreDetailTagsWithAllModule` and a repository provider typed as `Provider2` from the `provider` package. It implements `Factory` from the `factory` package. Other factories in the codebase use the same `Provider2` or one in an `inject` package, and several implement `BindingFactory` instead. There is no single contract. A component wiring these together probably has to bridge between types that mean the same thing. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The field type and constructor parameter become `Provider`. The constructor parameter name can stay `provider2`, since nothing outside the constructor depends on it.

I could leave this file alone, since it already implements an interface called `Factory`. But that is a different `Factory` from the one the rest of the set now uses, so I have to change it too. The call sites that build this factory probably pass a `Provider2` today, and those need checking so they pass a `javax.inject.Provider`. A test should construct the factory with a plain `javax.inject.Provider` returning an `ExploreDetailRepository` and check that `get()` still produces a `DefaultGetExploreDetailTagsWithAll`.